The service that rebuilds the downloaded-files database no longer compiles. It still reaches the current page through the old typeCurrentPage property, reads the thumbnail extension through Tools.getThumbExtension(), and fills Post through setTYPE_DATABASE-style setters, none of which match how those classes are now used elsewhere in the project. Please bring it in line so the app builds again, without changing what the service does. Page 1 still lists saved files by modification time and other pages by size, old thumbnails are still pruned, and every entry gets the same fields as before.

Right now the service picks a folder from the current page: the save folder for page 1, the temp folder otherwise. It sorts the listing by lastModified on page 1 and by length elsewhere. For each file it deletes thumbnails older than 30 days and inserts a Post for every other file. That Post gets TYPE_DATABASE "2", the file name, the infoFileDescription summary in VIDEO_ID_ON_YOUTUBE, an empty TEMP1, and a TEMP5 sort value. On page 1, TEMP5 is the modification time. The "Temp" entry instead takes the second listed file's time plus 1,000,000,000 ms, and only when the list has more than one file. On other pages, TEMP5 is the byte length. The logic is fine. The trouble is that every touch point uses an API shape the surrounding code has moved away from.

The other callers show the current shapes. MainModel, MainActivityOnCreate3 and MainActivity all read the page through AppPreferences.getTypeCurrentPage(), and MainActivity writes it through setTypeCurrentPage. So the page is probably exposed as plain accessor functions that Kotlin does not turn into a property, and that is what I call here. For Post, I expect its fields are now Kotlin properties, so I assign TYPE_DATABASE, FILE_NAME_OUT, VIDEO_ID_ON_YOUTUBE, TEMP5 and TEMP1 directly rather than calling the setter names, which Kotlin would not let me call anyway. Likewise Tools probably exposes thumbExtension as a property, so I read it that way. I could add compatibility shims in those classes that bring back the old names, but that would leave two spellings of the same thing. Editing the call sites keeps one consistent style across the callers.

I keep every condition exactly as it is: the page comparison against 1, the `> 30` day threshold, the `list!!.size > 1` guard for "Temp", and the literal offset. The sort comparators and the value stored in TEMP5 must keep agreeing per page, because the comments say the list order relies on it. The many `!!` on a non-null mPost are noisy, but I leave them alone to keep this purely a compile fix. I still need a look at any other class that calls the old property or setter names, since more callers may need the same treatment.

A test should pin down the inserted rows rather than the syntax. On page 1, a normal file's TEMP5 equals its lastModified and "Temp" gets the second file's time plus the offset. With only one file on page 1, "Temp"'s TEMP5 stays empty. On other pages TEMP5 equals the file length. A thumbnail more than 30 days old is deleted and never inserted. Each row carries TYPE_DATABASE "2" and an empty TEMP1.